The check that a control sits inside the window and is not covered by the floating STOP button is copied as an identical private helper into three test classes: BuildMapActivityTest, MapEditJobsTest and RobotMapViewActivityTest. When one copy changes, the others can drift. There should be one shared version that every screen test uses, so all screens are held to the same STOP-overlap rule.

Each of the three test files declares its own private `assertInsideClearOfStop`. It calls `assertInsideWindow`, finds the single view whose content description is `software_emergency_stop_button`, builds its window rectangle from `getLocationInWindow` plus width and height, and fails with `assertFalse` if any given view's rectangle intersects it. The bodies are identical. Because of these copies the files import `android.graphics.Rect`, and in one case `assertFalse`. The sibling helpers `assertInsideWindow` and `assertShowsMap` already live as top-level functions in the `cn.galritra.agv_landscape` package and are imported by these tests, so that file is the natural home. I'd rather move the helper there than keep it private, or put it on a base test class, which the tests don't share.

I move the function there unchanged and make it public. I add the `Rect` and `assertFalse` imports to the shared file, and each test file imports `cn.galritra.agv_landscape.assertInsideClearOfStop` in place of its copy. Then each file's unused `Rect` import goes. `assertFalse` goes only where nothing else uses it, which is in RobotMapViewActivityTest. Behaviour stays the same, including the `found.single()` assumption of exactly one STOP view and the failure message. So the existing layout tests in all three classes are the test: they should still pass, and still catch a view drawn under STOP.